The clock's end-to-end tests depend on MicroEmulator's launcher screen. Setup has to register a clock entry with the launcher. The exit test waits until the launcher is both running and showing a screen. The restart test then selects that entry from the launcher's list. Relying on the launcher's list UI in headless runs is fragile. The tests should only check that the launcher takes over after Exit, and restart the clock the way the launcher's Start does, without touching its list. The time-offset test should also sit in its numbered place in the file.

Today the class setup starts the headless emulator and waits for the clock MIDlet. It then calls Launcher.addMIDletEntry with a new MIDletEntry for FW, so that the launcher shown after Exit lists the clock. The exit test selects item 4 and sends M.ok through FW.fw.commandAction. It then waits for two things: MIDletBridge.getCurrentMIDlet() must be a Launcher, and Display.getDisplay of that launcher must have a non-null current displayable. Only then does it assert M.exit is -1. The restart test casts the current MIDlet to Launcher and calls commandAction with List.SELECT_COMMAND and the launcher's current displayable. It relies on the first list entry being the clock we registered.

That chain couples the tests to the launcher's list UI. In a headless run, whether the launcher ever sets a current displayable, and what that list holds, depends on MicroEmulator internals the test does not control. Registering an entry through a static launcher method is also shared state that outlives the test. What the tests care about is narrower. After Exit the clock is destroyed and the emulator hands control to its launcher. Then starting again gives a fresh FW whose saved settings come back from the record store.

So I will drop the entry registration from setup. The exit wait will check only that the current MIDlet is a Launcher. For the restart I want to do what the launcher's Start command does, minus the list. As far as I can tell Start ends up calling initMIDlet(true) on the launcher's CommonInterface. That object is held in a private field named common on Launcher. MicroEmulator is a library here and nothing else in the project changes, so I cannot add an accessor or subclass hook. Instead I will read that field by reflection with getDeclaredField("common") and setAccessible(true), cast it to CommonInterface, and call initMIDlet(true). The cost is that a rename of the field breaks the test. It fails loudly with NoSuchFieldException, though, rather than hanging in a wait, which I prefer to depending on list contents.

Edge cases follow from ordering. The class uses FixMethodOrder with NAME_ASCENDING. The restart test therefore runs right after the exit test and may assume the current MIDlet is the launcher; the cast via the field lookup depends on that. I still need to confirm initMIDlet(true) restarts the same clock class the emulator was launched with. If it does not, FW.fw never changes and waitFor would fail there. The restart test keeps saving FW.fw as first and zeroing M.time before the restart, so it can wait for a new instance and a fresh tick before settling.

The other pieces are import cleanup, since Display, List and MIDletEntry go unused and Field and CommonInterface come in. I will also move t03TimeOffsetMovesTheHour up between t02 and t04. Execution order is by name and unaffected; the file just reads in the order the tests run.

The tests should still pin down three things. Exit through the menu's fifth item ends the clock, sets M.exit to -1, and leaves the launcher as the current MIDlet. A restart yields a different FW instance that begins ticking again. That new instance comes back with the settings chosen earlier, starting with the theme name "theme1".